The desk reservation filters screen no longer compiles against the current base activity, data binding and date/time picker library. The screen needs to build again and behave as before: the injected presenter still drives it and is exposed to the base class, the layout binds to the activity, and the date and time picker dialogs still open. This matters because picking dates and times is the core of filtering desks. The sibling filter and test-results screens have the same breakage and should be fixed the same way.

Right now the activity declares `presenter` as an `override lateinit var` typed `ReservationDeskTimeView`. The base class probably now exposes the presenter through a `getPresenter()` method returning `BaseView` rather than an overridable property. That breaks the override, and the Kotlin property's own getter would clash with that JVM signature. I keep the injected field, give its getter a distinct JVM name so the two don't collide, and implement `getPresenter()` to return the field. Injection by Dagger and every internal use of `presenter` stay the same. The same pattern applies to the parking filters, test results and QR scanner activities, each with its own getter name.

The binding call `binding.R(this)` has an unclear name. It needs to be the real setter for the layout variable, which I expect is `setViewModel`. I'll check that against the variable name in `activity_reservation_desk_filters`.

The date and time pickers are shown with `getActivity().fragmentManager`, the framework manager. The picker dialogs now probably extend the AndroidX `DialogFragment`, so `show` needs `supportFragmentManager`. This requires `getActivity()` to return a `FragmentActivity` subtype. I'll confirm `BaseActivity` extends one. The room filters presenter and `ZoniferoTimePicker` need the same switch. In the picker, the old null fallback goes away, and it casts its context to `FragmentActivity`, which assumes it is only ever inflated inside one.

`setDisabledDays`, `setMinTime` and the dialog tags stay as they are. A test should open the filters screen and check three things: tapping date and time shows dialogs under `DATE_PICKER_DIALOG_TAG` and `TIME_PICKER_DIALOG_TAG` in the support fragment manager, `getPresenter()` returns the injected presenter, and the binding's view model is the activity.